In the gift card list, an active card's name sometimes shows in the greyed-out tertiary colour meant only for used or archived cards. This happens when a row that earlier showed a used card is recycled for an active one. Active cards should always show their name in the normal text colour from the layout, so users can tell active cards from used ones at a glance.

When binding a gift card row, the adapter toggles visibility of `archived`, `arrow` and `amount` in both directions based on `entity.isUsed`. The name colour is handled differently: it is set to `DSR.color.text_tertiary` only in the used branch, and nothing resets it otherwise. RecyclerView reuses holders, so a holder that once bound a used card keeps the tertiary colour when it later binds an active card. That is the stale grey name.

The fix is to give the unused branch a colour too. I want the colour the layout already defines, not a hard-coded resource, so the row keeps its styling and theme. I'll capture `holderGiftCard.name.textColors` as a `ColorStateList` and keep it in a field on the adapter. A full state list, not a single int, also keeps any state-based colours. The capture has to happen before any `setTextColor` call in that bind, and it's done only while the field is still null. It happens on a holder that hasn't been tinted yet, because the tint is only applied after the capture, so a recycled holder that was already tinted can't be captured first. A test should bind a used card and then an active card to the same holder, and confirm the name returns to the layout's colour.